The interstitial ad test in AdTest checks whether "onAdShow" has been logged under the "obvotor" tag by writing out its own stream queries over Robolectric's log buffer. GameCenterTest already has an equivalent private check. I want the ad test to reuse that shared check so both test classes agree on what "was logged" means, and so the assertions are shorter and easier to read.

In interstitialLoadsAfterOneSecondAndShows, the test idles the main looper for 999 ms and asserts that no "obvotor" log entry has the message "onAdShow". It then idles one more millisecond and asserts that one does. Both checks stream over ShadowLog.getLogsForTag, one with noneMatch and one with anyMatch. GameCenterTest already has a logged(tag, msg) helper that loops over the same ShadowLog items and compares item.msg for equality. So the ad test repeats that logic, and the only reason it can't use the helper is that the helper is private.

The simplest fix is to make logged public in GameCenterTest and static-import it into AdTest, alongside the applicationInfo and unity helpers that already come from there. A new utility class would be another option, but sharing helpers from GameCenterTest is already the pattern here, so I'll follow it. The negative check becomes assertFalse(logged(...)), which needs the assertFalse import, and the ShadowLog import then goes away. Exact-equality matching stays the same, so the 999 ms/1000 ms boundary the test pins down keeps meaning exactly what it did before. Other tests that query ShadowLog directly could probably be switched to the helper the same way, and that is worth checking.